When a logged-in personal user taps a work item in search results, the "办事指南" guide URL carries the wrong ID card number: it sends the legal-person field instead of the user's own. Values are not URL-encoded, and the link uses plain http. The guide page needs the user's real ID card, readable query values, and an https link.

Today SearchActivity builds the guide URL by string concatenation on an http base. For usertype "0" it fills idcard from getFr_idcard() and address from getQy_address(), which are the enterprise fields, so a personal user's idcard is probably empty or wrong. None of the values pass through encoding, so a name containing Chinese characters, spaces or an ampersand can corrupt the query string. I'll switch the base to https, use getIdcard() and getAddress() in the personal branch, and wrap every user-supplied value and the itemCode in Uri.encode. I'm keeping the existing concatenation style rather than rebuilding it with Uri.Builder, so the diff stays small and matches the similar URL builders in WorkListFragment and FavoriteWorkActivity, which need the same encoding.

In SearchTest I'll give the test user an idcard. I'll assert that the URL starts with the https gov-service base and that the parsed "idcard" query parameter equals that number. I'll also confirm that the existing checks for itemCode=M015 and username=u1 still hold after encoding.